The Robolectric tests repeat the same boilerplate everywhere. They spell out `getWindow().getDecorView()` to get an activity's view tree. They pull the next started intent and assert its component class name by hand. Some borrow list-click and text-lookup helpers from `Lists` or `HomeFeedTest`. This makes the tests noisy and fragile to read. The goal is shorter tests that state intent plainly, with unchanged assertions.

The live-anchor test reads the decor view of `LiveAnchorCenterActivity` twice. It uses it once in the wait for "主播小明" and once in the `containsAll` check on the stats texts. After the click on `tvLive`, it takes `nextStarted(centre)` and compares `getComponent().getClassName()` with `LiveAnchorActivity`. The other tests repeat the same two patterns. They also reach into `Lists.clickItem` or import static helpers from `HomeFeedTest`, which couples test classes to each other. I want those helpers available in the shared base class, `AppTestBase`. Then every test uses one vocabulary: a root-view accessor, an "opened" check that asserts the target activity and returns its intent, and the click/find/tap helpers.

The check that the intent's component is that class has to stay inside the "opened" helper. Otherwise the tests lose coverage. The helper also returns the intent, so callers can keep feeding it to `start` or reading extras like `toUid` or `url`. Where a test only reads extras and never checks the class, as with the match statistics intent, it stays on `nextStarted`. Unused `Lists` and `HomeFeedTest` imports must be dropped. The behaviour each test asserts must not change, so every existing assertion should still pass as before.